In NegativeReviewAppFragment, store collectors live as long as the fragment, not its view. When the view is destroyed and recreated (for example on back-stack navigation), old collectors keep running against a dead view and new ones stack on top of them. This can duplicate renders and label handling, or touch stale views. Each view instance should have exactly one live set of collectors.

Right now subscribeToStore, which is called from the view-creation path, launches the mStore.states and mStore.labels flows into the fragment's lifecycleScope. The existing comment even says they stop only when the fragment is destroyed. A fragment can outlive its view, though. Each time the view is recreated, subscribeToStore runs again and adds another pair of collectors. The earlier ones are still alive, so render and handleLabels run once per stale subscription. Some of those runs may act on views that are already detached.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I prefer that to tracking Jobs by hand and cancelling them in onDestroyView. I'll update the comment to match. A test should destroy and recreate the view, then emit a state and a label, and check that each is handled exactly once.